The forecast home-screen widget cannot get at the component that refreshes its content, because the widget entry point exposes only the projection syncer, inputs repository and page loader. Widget code needs a shared, app-scoped way to get the forecast updater so forecasts refresh.

AppComponent implements WidgetEntryPoint. Today that interface offers pkProjectionSyncer, homeInputsRepository and widgetRepository, and nothing that rebuilds the forecast widget. Widget code gets its dependencies through this entry point. So the first step is to declare a forecastWidgetUpdater accessor on WidgetEntryPoint. AppComponent then has to implement it, or it won't compile. I'll follow the existing pattern: a public scoped Provider field, with the accessor casting provider.get(), the same way pkProjectionSyncer reads syncerProvider. Scoping matters. Every widget refresh should reuse one instance rather than building a new one each call, which matches how backupExporterProvider is handled.

The ForecastWidgetUpdater constructor takes context(), homeInputsRepository(), settingsRepository(), context() again, and appLogger(). Passing context twice looks odd. I need to check the constructor signature to see which Context each parameter expects. A test should check that forecastWidgetUpdater() returns the same instance on repeated calls. Separately, MainNavigationKt gains a Function2 cast on its composable lambda. That change is unrelated.